Helper classes for string joining and for argument errors have been consolidated under single names: TextJoin for joins, Errors for illegal-argument reporting. The CSV-escaping and duplicate-element paths in DispatchingFunction3 still call the old TextUtils3 and ArgumentErrors names. Point them at the consolidated helpers so the codebase stays consistent.

DispatchingFunction3 calls into scattered helper classes in two places. When a value contains a comma, quote, newline or carriage return, it wraps the doubled-quote result with TextUtils3.concatThree. When set.add rejects a duplicate element, it reports through ArgumentErrors.illegalArgument and then returns null. The rule and provider classes elsewhere are moving to TextJoin and Errors, and this file has to follow or it diverges.

I only swap the owning class names. The arguments stay the same: the three-part quote wrap with ByteArrayDecoder.replace in the middle, and the "duplicate element: " prefix. The return null after the error call also stays, so control flow is unchanged. I still need to check that TextJoin.concatThree and Errors.illegalArgument have the same signatures and behaviour as the old methods. A test should pin down that a value with a comma comes out quoted with inner quotes doubled, and that a duplicate element still raises the illegal-argument error with that prefix.